The analytics job test should cover only the recorded user journey: opening pages, the order screen, box details, and pay success or failure. The extra check that every event type sends exactly one event of its own should no longer live in this job-level class.

Besides the journey test, which compares RecordingAgent.events against the expected sequence, AnalyticsTest has everyTypeSendsOneEventOfItsOwn. That test builds a UmEventStatistics for every UmStatisticsEvevtType value against the Robolectric application. It then asserts two things: the number of recorded events equals the number of enum values, and a HashSet of the events is the same size, so no two types share an event. This is a rule check over the whole enum, not a step a user takes. The other job classes are dropping their standalone rule tests too, such as the coupon-price cases, the single-box trial page and the extra buy-dialog rules. I'm treating this the same way and not reshaping it into a journey step.

Taking out the test leaves RuntimeEnvironment and HashSet unused here, so their imports go. I'll check whether Context is still used before touching that import. The @After cleanup and RecordingAgent stay as they are for the journey test. That test still pins the exact event string, including both the pay_fail and pay_success paths.